MainActivity's onCreate asks for the no-title window feature by reaching a static constant through the instance returned by getWindow(). It works, but it reads oddly and draws a static-access-via-instance warning. It should refer to the constant properly, and behave exactly as it does now.

In onCreate, right after super.onCreate, the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. It then sets FLAG_FULLSCREEN and inflates activity_main. FEATURE_NO_TITLE is a static constant on android.view.Window. Reaching it through the object that getWindow() returns compiles to the same value, but it makes a pointless method call and misleads readers into thinking the value depends on the instance. Lint and the IDE flag it for that reason.

The fix is to qualify the constant with the class and write Window.FEATURE_NO_TITLE. From android.view, the file currently imports only WindowManager, so it also needs an import for android.view.Window. The call order stays the same: the feature request still comes before setContentView, which it must. The fullscreen flags are untouched. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the activity still opens without a title bar and in fullscreen is enough.